The label painting code receives fonts through a wrapper class, Font2, whose only visible job is to carry a platform font. Every place that draws a label reaches through it with font.font to measure text or set the graphics font. Callers such as the test setup must build a wrapper around the theme's font just to hand it on. Drawing layers and painters should accept the standard lcdui Font directly, so this indirection and its extra allocation go away and the code reads more plainly.

Right now drawWrapped and draw in Painter both take a Font2 and only ever use its font field. They call g.setFont(font.font), font.font.getHeight() to centre glyphs vertically, and font.font.stringWidth(label) to compute the label width for anchoring. Nothing shown reads any other part of the wrapper, so it adds a hop on every call and nothing else. Layer keeps a Font2 and hands it out through getFont, ItemRenderer pulls it into locals in two places, and the test wraps ScreenMetrics.getTheme().getFont() in a new Font2 only to feed Layer.

I'll switch the parameter type to javax.microedition.lcdui.Font across Painter, Layer and ItemRenderer and drop the .font dereference at each use. I could keep Font2 and add delegating methods for width and height instead, but that keeps the indirection this task wants gone. Behaviour should not change: the same font object gets set on the graphics, and the same height and width drive the positioning. Drawing still uses Graphics.TOP with HCENTER or LEFT anchors. Painter probably already imports lcdui Font, since it refers to Graphics; I need to confirm that. Other painters or callers that construct or accept Font2 still need checking. If Font2 ends up unused it can be deleted, but that depends on whether anything else relies on it.

A test should pin down that draw and drawWrapped still place text where they did, given a real theme font. ItemRendererTest will build a Layer with the raw theme font, so its pixel counts act as the regression check.